In the vehicle row holder, the button names say the wrong thing. The button called `shareButton` actually deletes a vehicle, and the one called `deleteButton` opens the vehicle's details. The holder's doc also calls it a violation row. Please rename these so each name matches what the button does. Readers and tests keep confusing the two, and nothing the user sees should change.

Today the adapter always makes `shareButton` visible. It shows or hides `deleteButton` based on `renewalFlag`, the national-ID match and the approved/rejected state. `ViolationClickListener`'s case 0 disables `shareButton` and opens the delete confirmation. `VehicleDialogListener`, `EditVehicleDialogListener` and `RenewResponseListener` each re-enable `shareButton`. The tests click `shareButton` to delete and `deleteButton` to reach `ShowMyVehicleActivity`. So every name is off by one role, and the comments repeat the mistake. I'd rather rename the fields than document the mismatch, since comments alone leave every call site misleading.

The rename swaps two names, so I have to be careful. I'll move `deleteButton` to `showButton` first, then `shareButton` to `deleteButton`, so no reference lands on the wrong view. The holder's fields are filled in from outside the class. That wiring probably lives near where the holder is created and still needs a look, so the delete icon ends up in `deleteButton` and the show icon in `showButton`. Comments in the adapter and listeners get the same wording fix, along with the holder doc. The tests should keep their behaviour unchanged. On bind, `showButton` starts `GONE` among the hidden views. `deleteButton` triggers the confirm-and-delete flow. `showButton` opens `ShowMyVehicleActivity`, including the flow in `ViolationTest`.